Several code paths in the text viewer activity still refer to the current book source by an old field name, while the rest of the activity probably uses a different one. These paths include the chapter reload after a login change, the purchase flow for epub and online books, the handling of account and VIP changes, and the accessor that hands the source to helpers. They need to use the same object the rest of the activity reads and draws from. Otherwise reloads, purchases and user-info updates may act on the wrong object, or the activity may not build.

The activity keeps one object for the open book's text source. It can be an EpubTextSource or an OnlineTextSource, and most of the viewer reads chapters and layout info from it. In the code paths I'm about to touch, that object is reached through a field called `reader`. These paths are the post-login reload that captures the old chapter index, clears `currentBook`, calls `reloadBookInfo` and redraws. They also include the buy flow (the `instanceof EpubTextSource` checks, `isPurchased`, `jumpToChapter` with the current chapter index, and the `reloadChapters`/`openChapter` pair in the background Single), the account-change handler (`resetBook`, `onDestroy`, `openChapter(getCurrentChapterIndex(), ...)`, `updateUserInfo`), and `getReader()` in the inner helper.

The activity's source field is probably named `bookView` now. These references were left on the older name. If `reader` no longer exists, the file does not compile. If it still exists as a separate field, these paths would act on a different object from the one the drawing code uses. For example, the chapter-changed comparison in the reload callback would read the wrong chapter index, and an epub purchase check might miss the `instanceof` and fall through to the online branch. I still need to look at the declarations in this class and in ViewerActivity to confirm which case applies.

I'm going to point every one of these references at `bookView`. I won't add a `reader` alias field or a forwarding getter. An alias leaves two names for one concept, and two fields could drift apart if one gets reassigned on book switch or destroy. Renaming the uses keeps a single source of truth. The helper method `getReader()` keeps its name because whatever calls it uses that name. Only its body changes so that it returns `bookView`.

The semantics have to stay exactly as they are. The null guards before reading the chapter index and before starting the background reload remain, now on `bookView`. The `(OnlineTextSource)` and `(EpubTextSource)` casts stay where they are and keep their preceding `instanceof` checks, except in the login reload. That path casts to OnlineTextSource without a type check, as it already does. I won't change that here, but it deserves a note. Inside anonymous classes, some references go through `TextViewerActivity.this`, some through locals like `activity`, `activity2` and `activity4`, and the account handler uses the bare field. All of them should resolve to the same field after the rename. The `chapterBefore` captured value and the comparison against the fresh `getChapterIndex()` must keep working the same way: refresh in place when unchanged and `chapterChanged` is clear, and resync `currentChapter`/`lastChapter` otherwise.

Beyond this file, nothing else should need edits, as long as `bookView` is the declared field and its type exposes `getChapterIndex`, `getCurrentChapterIndex`, `openChapter`, `getLayoutInfo` and `onDestroy`. I'll confirm that type is a TextSource, since `currentReader` locals and `getReader()` are typed as TextSource. I'll also grep the file for any leftover `reader` references outside these hunks.

For tests, the first bar is that the activity compiles. Behaviourally, a test should cover four things. After a login-triggered reload on an online book with the chapter unchanged, only the current page refreshes. If the chapter index moved, `currentChapter` and `lastChapter` match the source. For an epub that is already purchased, the buy flow reopens the book instead of showing payment. Finally, `getReader()` returns the same instance the renderer pulls layout info from.